After a storage permission denial, the editor checks for a rationale and, when the user taps yes, asks for read access again. Saving an edited picture needs write access. As a result the user can be re-prompted for a permission that does not help, and saving stays blocked. The rationale check and the re-request should both cover the write permission.

In the permission-result handling of EditorActivity, a denial leads to a call to ActivityCompat.shouldShowRequestPermissionRationale. If that is true, an AlertDialog offers to ask again, and its positive button calls requestPermissions with REQUEST_EXTERNAL_STORAGE_CODE. Both places name READ_EXTERNAL_STORAGE. The comment says a false result usually means "don't ask again" and sends the user to the app's settings. The problem is that the editor writes files when saving, so the rationale check and the re-request should be about WRITE_EXTERNAL_STORAGE. With READ named instead, the branch decision comes from the wrong permission, and the retry never obtains write access.

I'm replacing the permission in both calls rather than adding READ next to WRITE. On older Android, granting WRITE also implies READ. I still need to check that the original request, sent with the same code, asks for WRITE, and that the manifest declares it. The editor tests grant both permissions up front. A test should deny WRITE and confirm that the retry dialog re-requests WRITE.